In the attacking animation predicate of the mob entities, the horizontal displacement parts are named d1 and d0. The names hide which axis each one is, and d1 before d0 reads oddly. Rename them so the x/z movement calculation is clear at a glance, and do it the same way in every entity that shares this block.

In attackingPredicate, d1 holds m_20185_() minus f_19790_ and d0 holds m_20189_() minus f_19792_. Those are the x and z differences. Their root-sum-square gives the horizontal movement value, which goes into velocity, f, speed or VerticalMove depending on the entity. The numbering says nothing about the axes and seems backwards, so I'm renaming them dx and dz. The arithmetic and the swing-latch logic that follows stay exactly as they are. I'm leaving the result variable names alone, even the misleading VerticalMove, to keep this a pure local rename.

The same block is copied across many entity classes, including the Mangoflagbearer, StrangeFaithfuler, MangoSkeleton, Sister and ghoul variants. I'm applying the identical rename everywhere so they stay consistent. Since the computation is unchanged, no new behaviour needs testing. A compile check is enough, plus confirming that no leftover reference to d0 or d1 remains in these methods.